Some local variable names in the client perspective controller are misleading or cryptic. In the scale-hum logic, the value compared against 1.42 is called a "delta" even though it is a symmetric ratio. In the impact-sound path, the block's sound type sits in a two-letter variable. Rename these locals to say what they hold, so the code reads clearly to the next person. Behaviour must stay exactly the same.

In the scale-hum block of ClientPerspectiveController, I take the larger of livePredictedScale over lastScaleForHum and its inverse, with each divisor floored at 0.04. The result is at least 1 when both scales are at least 0.04, and a hum plays when it goes above 1.42 and more than 360 ms have passed since lastScaleHumMs. The comment already calls this a symmetric ratio, but the variable is named ratioDelta. A reader could easily think it is a difference, and then misjudge what 1.42 means. The name scaleRatio matches both the comment and the comparison.

The impact path has the same kind of problem on a smaller scale. After the m_60795_() check, the block state's sound type goes into a variable named st, and that feeds m_56779_() for the block sound at 45% of the impact volume. Naming it soundType makes the call easier to follow. The other changes in the project do the same kind of cleanup: hy becomes height in getOuterAABB, and clamped becomes direction in the rotate packet handler.

These are pure renames of method-local variables. Neither name escapes its block, so nothing else in the file or elsewhere needs to change. I have to make sure every use is updated, the declaration and the if condition in the hum logic, and the declaration and the m_7785_ argument in the impact logic, so it still compiles. The constants, the comparisons and the order of evaluation all stay untouched. There is no new behaviour to pin down with a test. Existing behaviour, such as the hum firing only above the 1.42 ratio with the 360 ms spacing, should simply still hold.